Somatic calling gives wrong answers. The configured risk-ratio threshold has no effect. The normal sample's evidence is not always matched to the same alternate allele as the tumour's. Sites where the variant is absent from the normal get no somatic flags, risks or odds at all, so true somatic candidates there are never reported. Each tumour allele should be judged against the normal's evidence for that same allele and the configured threshold, including at sites absent from the normal.

The constructor stores minAltFreq, thresh and mutationRate, but it never stores riskRatio. The field therefore stays at its default, and the comparison riskfloat[j] > riskRatio probably flags almost every allele with positive risk as somatic. In the branch where the normal also has data, k comes from varState[2+j] minus varState[6+j]. That subtracts the normal's odds by the tumour's alt position j. When the two samples list their alternate alleles in different orders, or the normal lacks an allele, the wrong normal value is used. alleleIndex[j] already gives the matching normal slot, with a negative value meaning no match. So I look the normal odds up through alleleIndex[j] and use 0 when it is negative. The risk then depends only on the tumour odds, as if the normal had no evidence for that allele.

The else branch, where the site is absent from the normal, only cleared varState[1] and set no somatic state. I give it the same risk formula with k equal to 10 raised to the tumour odds. It runs only for alleles whose odds are above 0. It records the odds, sets somatics and risks on the tumour strand, and sets varState on both strands. When no allele qualifies it calls setNoAlts instead of setOdds, matching the pattern of the branch above.

Downstream, PhasedPairSnppetTask indexes into the normal pileup's odds, which can be null at such sites, so that loop also skips positions where nor_odds is null. Tests should check three things: a high riskRatio suppresses marginal calls, reordered normal alleles give the correct k, and a tumour-only site with positive odds is flagged.